Several parameter and local names in MainActivity say something other than what they hold. The snackbar helper takes a MainFragment but calls it mainActivity, and the action-mode callback names its ActionMode parameter androidActionMode. Readers are led to think the wrong object is involved. The names should match their types and roles, with behaviour left exactly as it is.

showSnackBarIfPermissionNotGranted takes a MainFragment, null-checks it and its getView(), and passes that view to PermissionUtil.showSnackBarAboutDisabledPermission. The parameter is called mainActivity, though. Since this is an activity class, that reads as if the host activity's view were being used, which it is not. Renaming it to mainFragment makes the null checks and the view lookup say what they really do. In the ActionMode callback, onPrepareActionMode's first parameter is androidActionMode. It is unused, since the method just returns false, and the usual name is mode. Nothing depends on either parameter name outside its own method, so no callers need to change.

The renames are purely lexical. The SDK check, the dismiss-then-show order for mPermissionSnackBar and the false return all stay the same. The related renames in PermissionUtil, PhoneUtil, Storage and MainFragment go alongside this for the same reason. No new test is needed beyond the existing behaviour still compiling and passing. The renamed parameter in each method just has to replace every use of the old name.